The overlay manager attaches the activity to its ComposeView as the view tree's lifecycle and saved-state owner through static helper-class calls. Those calls are deprecated in current AndroidX lifecycle and savedstate releases. The code should use the supported API so it builds cleanly after the dependency update, with no change in behaviour.

Today, when the overlay ComposeView is created, I call ViewTreeLifecycleOwner.set(view, activity) and ViewTreeSavedStateRegistryOwner.set(view, activity). This is needed because ComposeView resolves both owners from the view tree, and the overlay gets the activity set on it directly. Newer lifecycle and savedstate artifacts deprecate those static holders in favour of extension functions on View. I switch to view.setViewTreeLifecycleOwner(activity) and view.setViewTreeSavedStateRegistryOwner(activity) and change the imports to the matching extension functions. I don't wrap them in my own helper or suppress the warnings, because the extensions are the supported path and do the same job.

The composition strategy, the null content-root handling and the AtomicReference logic stay the same. The other modules that were bumped probably have similar call sites, and those still need checking. A test should confirm that after the overlay is shown, both owners resolve to the activity from the view.